The playback and sharing code has misspelled and opaque names that make it hard to read and easy to misuse. The shared ShareImpl accessor is called getStance, the collection-list call is spelled getCollectionLsit across the action, its wrapper and every caller, and several parameters carry names like f, b and s that say nothing about their meaning. I want these renamed to correctly spelled, descriptive names everywhere they are declared and used, with behaviour left exactly as it is. The point is readability and fewer mistakes from whoever touches the playback screens next.

In TestActivity the ShowMediaController callback is isShown(boolean f). The play button shows whenever surface_view is not playing, and the title bar's visibility follows f. The method show(boolean b) pauses playback and shows the play button when b is true, and otherwise resumes and hides it. checkEnable(TextView, String s) disables a button and greys its text when s is null. The Javadoc already has to explain what f and b mean, which is the clearest sign the names carry no information. I'll call them isShown, pause and videoUrl. For checkEnable, the callers probably pass a video address, so that is an inference, and I should check the call sites before settling on videoUrl.

The misspelled public names are the bigger job. getStance and getCollectionLsit are declared in ShareImpl, CollectionActionImpl and CollectionAction. They're called from TestActivity, LocalPlayActivity and ShareUtil, and likely from other screens too. I'll rename each declaration and every call site in the same change so the build stays whole. The overloads of getInstance move together, and the one-argument form keeps delegating with null medias. The comments that mention getStance, and the note in CollectionActionImpl about matching the CollectionAction name, must follow. Otherwise they point at methods that no longer exist.

An alternative would be to add correctly spelled methods and keep the old names as deprecated forwarders. But this is application code with all its callers in one project, so a clean rename is simpler and leaves no duplicate API behind. I'll still search the project, including any layout or reflection-based use, for leftover references.

While in those files, I'll also fix the mismatched @param names in ShareImpl.share (umImage, url_image on a UMVideo). I'll name the local and the method in LocalPlayActivity (path1, getdata) properly and inline the trivial responseEntity temporaries in CollectionAction. None of this changes control flow. There is no behavioural edge case. The risk is only a missed reference, and the compiler catches that for Java callers. A test should pin down that getInstance still returns the same singleton and honours a null medias. It should also check that getCollectionList still requests the favorite list endpoint, and that show(true) pauses while show(false) resumes.